Pages opened from the navigation drawer have no tests. Their title, rendered HTML, image slider, FAB snackbar, banner ad and handling of a missing or unknown id are all unchecked. A page suite is wanted that covers these. It should be able to check the slider and wait out "nothing appears" cases the same way the post screen tests already do, without copying that logic into a second test class.

Today the slider check and the one-second wait are private helpers inside the post screen test class. `slides` takes a `PostRenderActivity`. It returns null when `layoutImages` has no children. Otherwise it waits until the `vpPager` child count matches its adapter's count, then collects each slide's `tvTitle` text, using "" for a title that is not visible. `settle` simply waits until a second has passed, so the test can assert that a slider never appeared. A new page test needs both, and for `PageRenderActivity`. I could copy them into the page test, but that would duplicate the waiting logic in two places. Both classes already extend `AppTest`, so I am moving both helpers there as protected methods. `slides` will take a plain `Activity`, because all it needs is `findViewById` and the shared ids, and that presumably holds for both screens.

`AppTest` then needs the `Activity`, `ViewPager`, `View`, `ViewGroup`, `TextView`, `HashSet` and `Set` imports. In the post test I remove the private copies and their now-unused imports. While there, I replace the fully qualified `Arrays`, `Collections` and `ColorDrawable` references with imports. The post test's existing assertions should keep passing unchanged. The page tests should pin down that "About us" yields the single slide "Our newsroom" and that "Contact" stays at null after `settle`.